Several callbacks built on the shared lambda class fail at runtime. The class only has a non-composable body for variant 18. The dock's app-key callback (variant 1), the callback that sends an integer value to an input target (variant 3), and the slider-position callback (variant 21) all fall through to the composable path. That path casts their arguments to Composer and throws ClassCastException. These three variants need to return or apply the right values, so the dock list, panel, navigator and slider inputs, and the position reader work again.

Right now `invoke` in `ComposableLambdas2` has a `when (variant)` with one branch. For 18 it casts p2 to `GameInfo` and returns `systemName + "/" + path`. Every other variant drops out of the `when` into the composable path, and that path treats p1 as a Composer. The doc comment says this too: only 18 is exempt. So any caller that builds this class with variant 1, 3 or 21 and passes ordinary arguments gets a ClassCastException, because those variants are not composable bodies.

The fix is to give each of these variants its own early-returning branch, shaped like the one for 18. Variant 1 is a key function. It casts p2 to `DockApp` and returns `id`, so two apps with the same id get the same key, which is what a keyed list expects. Variant 21 casts p2 to the position type and returns a two-element list. The first element is `a.floatValue`. The second is a boolean that is true only when `f.value` equals `Orientation.Vertical`. Any other orientation gives false. The position type's name, `l0.v1_2`, is unclear, so I still need to check that `a` and `f` really are the float state and the orientation state.

Variant 3 is the real work. p1 is an `InputTarget` and p2 is an Int. I read `Panels.controller`, `FocusNavigators.navigator`, `Sliders.slider` and `Panels.fallback` once. I pass them to `TargetResolver.resolve`, then map the result's ordinal through `TargetMappings.targetKinds`. A null result becomes -1, and -1 does nothing. Kind 1 sends a `ValueUpdate(2)` to the controller. Kinds 2 and 3 both send to the navigator, with tags 3 and 4. The tag is the only thing that tells those two apart, so I can't merge them into one update. Kind 4 calls `slider.setValue(value)` directly, with no wrapper. Any kind outside these throws `NoWhenBranchMatchedException`. That is better than quietly dropping the value.

Kinds 5 and 6 change the controller's state. I capture `controller.onChange` at entry, before any update. That way the listener in place when the call starts still gets the export, even if `setState` swaps in a new listener. I set `changed = true` first. Then I replace the state: kind 5 uses `withIndex(value, PanelDefaults.create())`, and kind 6 uses a copy with `Selections.select(Selections.DEFAULT, state.selection, value)`. After that I export from a fresh `controller.state()` call. The obvious shortcut is to export the local `state` I already hold, but that is the state from before the change, and the listener would get stale data. Every non-throwing path in variant 3 returns Unit.

Other things to update: the imports (`DockApp`, `FocusNavigators`, `InputTarget`, the panel, routing, slider, target-mapping and update types, and `Orientation`), and the KDoc. The KDoc should say that variants 1, 18 and 21 cast only p2 and return a value, and that variant 3 casts p1 to `InputTarget` and p2 to Int. The `Content()` dispatch that checks `variant` again probably needs no change, but I should confirm that it never tries to draw these variants.

Tests should cover the following. Variant 1 returns the app's id, and two apps with equal ids give equal results. Variant 21 returns the float and a vertical flag that is true only for `Orientation.Vertical`. For variant 3, each kind reaches the right receiver with the right tag and value, and the slider gets the raw Int. A null resolution is a no-op that returns Unit. Kinds 5 and 6 set `changed` and send the listener the post-change export. If `setState` replaces the listener, the original listener still gets the export. Variant 18 still returns `systemName/path`, and wrong argument types still throw ClassCastException.